The jobs tests repeat the same Robolectric and SQLite boilerplate in every test class, such as building and setting up activities and filling ContentValues for inserts. This makes the tests noisy and easy to let drift apart. The goal is for the test classes to use the shared JobsTestSupport helpers so fixtures read concisely and consistently.

Right now `obre` in JugadorInfoJobsTest builds the activity directly with `Robolectric.buildActivity(c, pestanya(idpersona, tag)).setup().get()`. PartitJobsTest has a similar problem in `jugador` and `partit`: each opens a database with `db()`, fills `ContentValues` one `put` at a time, inserts, and closes the database. The same code is repeated across test classes, and every copy has to remember to close the database.

I want JobsTestSupport to provide `open(intent, class)` for launching an activity and a variadic `insert(table, key, value, ...)` that returns the row id. Both helpers have to exist there before the callers switch over. `obre` keeps its signature and only delegates, so its callers stay as they are. In PartitJobsTest the `ContentValues` import goes away, while `db()` and `SQLiteDatabase` stay imported for other helpers.

The existing tests should still pass as they are. They pin down that `open` sets the activity up fully, the way `setup()` does. They also pin down that `insert` returns the new row id, which `jugador` casts to int for the later jugador_demarcacio insert, and that `partit` returns the id the same way.